A few small code-quality issues in the string mapper functions are worth tidying. The `concat` loop needlessly reassigns the StringBuilder to itself on each append. The `match` function has a misspelled local variable, `gorupId`. Behaviour should stay exactly the same; the aim is cleaner, easier-to-read code.

In `concat`, each iteration does `sb = sb.append(string)`. `StringBuilder.append` returns the same instance, so the reassignment has no effect and only adds noise, the sort of thing static analysis flags. A plain `sb.append(string)` behaves the same, including for null elements, which still append as "null". In `match`, the parsed group index lives in `gorupId`, a typo. I'm renaming it to `groupId` in both places it appears. Parsing, the `matches()` check, the null result on no match, and the exception handling all stay as they are.

This is part of a wider cleanup. In other places I'm typing `getParameterTypes()` as `Class<?>[]` instead of `Object[]`, and returning the unmarshalled `Mapper` directly instead of going through a temporary variable. None of this changes behaviour, so existing tests of `concat` and `match` should keep passing. If coverage is thin, those tests should check concatenation of mixed and null arguments, and group extraction for a match, a non-match, and an out-of-range group index.